When Android kills and recreates CompleteInfoFragment, for example after process death or a configuration change, it comes back without its extend promo ID and title. Those values exist only in fields set by the factory. The ID then goes out missing with addExtendPromo, and the answer screen gets no title. The recreated fragment should keep both values.

Right now getNewInstance(extendPromoID, extendPromoTitle) builds the fragment and writes both values straight into instance fields. That works for the first instance only. When the system restores a fragment, it calls the empty constructor and gives back only the arguments bundle, so extendPromoID and extendPromoTitle come back null. The addExtendPromo call then sends no ID. I could save the values in onSaveInstanceState, but arguments are the standard route: the framework keeps them across recreation with no extra lifecycle code. Sibling fragments such as PreviewShowFragment, ExtendPromoInfoFragment, ExhibitionListFragment and DemoFragment get the same treatment, so I am following the same pattern here.

I keep the direct field assignments in the factory, so behaviour before onCreate stays the same. In the existing onCreate, I read both strings back from getArguments(), guarded against a null bundle. A null ID or title passes through unchanged. A test should recreate the fragment, for example by simulating process death, and check that both fields match what the factory received.